The query selection sets under app.queries, ThumbnailLinkFields among them, are still built from the project's own app.execution model (Field, InlineFragment, Selection, and the GraphQlTypes/Types helpers). The rest of the GraphQL layer is moving to the Apollo runtime's compiled selection API. Until every query class makes the move, the app is left with two incompatible selection models, and these lists cannot be passed to code that expects Apollo's types. ThumbnailLinkFields should describe the same fields, fragments, nullability and nesting as it does today, expressed with Apollo's selection types.

ThumbnailLinkFields builds its selections in a static initializer. First it builds a three-entry array: a non-null `__typename` String field, an inline fragment on CoremediaImage that nests PictureSelection's selections, and a non-null `id` field. That array becomes `selections`. It then builds `thumbnailLinkSelections`: a nullable `thumbnailLink` field of CoremediaInterfaceType that nests `selections`, followed by non-null `id` and `__typename` fields. Every one of these objects comes from app.execution, and the non-null wrapping goes through `GraphQlTypes.nonNull`.

I'll swap types one for one and leave the structure alone. Field becomes CompiledField.Builder, InlineFragment becomes CompiledFragment.Builder, the Selection element type becomes CompiledSelection, and each `GraphQlTypes.nonNull(x)` becomes `new CompiledNotNullType(x)`. I could write a local nonNull helper to keep the call sites looking the same, but the sibling classes ImageQuery and CollectionLinksFragment construct CompiledNotNullType directly, so I'll do the same for consistency. The order of initialization still matters: `selections` has to be assigned before `thumbnailLinkSelections` reads it, and the existing comment says so. The second list stays a CompiledField array because it only holds fields. PictureSelection.INSTANCE.getSelections() has to return Apollo selections by now, or `.selections(...)` won't compile, so I should check that it has been converted too. Anything that reads these lists probably needs its declared types updated as well.

A test should check that the entries appear in the same order, that `__typename` and `id` are wrapped in CompiledNotNullType while `thumbnailLink` is not, that the fragment's type condition is CoremediaImage and its possible types are just CoremediaImage, and that `thumbnailLink`'s nested selections are the same list as `selections`. Touching the class should also not raise an initialization error.